The share list adapter no longer compiles. The file-icon and file-open helpers it imports have moved out of the base util package into the shared utility package under new names. The image loader's call for drawing a resource icon has been renamed too. The adapter should build again, and file rows without a previewable image should still show their type icon.

ShareListAdapter imports FileIconUtils and FileOpenUtils from com.dradarix.horcrux.base.util. It calls DelegatingImageLoader.loadImage(fileType, FileIconUtils.getIcon(title, ext)) when a row isn't bound as an image, which covers the case where the path is null. Other callers across the app are moving to FileOpener in com.dradarix.horcrux.utility, and the old helpers have gone. So this file needs the same treatment. The icon lookup becomes FileIconResolver.resolveFileIcon(title, ext), and passing a resource to the loader goes through loadResource, leaving loadImage for URLs and paths.

I'll import FileOpener under the alias FileOpenUtils, so the click-handler call sites further down stay untouched and the change stays small. I still need to check that the methods those handlers call keep the same names and signatures on FileOpener. The click handler uses info.filePath, which may be null here. That is existing behaviour and I'm not changing it. A test should confirm that a non-image row still shows the icon for its extension.